JobDetailAdapter names its constructor list `allJobs`, but the list holds image URLs, one image per row, not jobs. Readers are misled into taking it for the job list used by JobAdapter. The name should say what the list holds, with no change in how the adapter behaves.

JobDetailAdapter takes a List<String> called `allJobs`. The class doc already says each entry is an image URL. onBindViewHolder hands a non-empty entry to Picasso, and for an empty entry it loads a null path, so a recycled row loses its old image. getItemCount returns the list size. The name is misleading because JobAdapter has its own `allJobs` holding job items, and the two read alike. The field is private, so renaming it to `imageUrls` inside the class is enough. Call sites pass the list by position, though it is worth checking that none use a named argument `allJobs =`.

This is a plain rename. The empty-entry check, the null load and the item count all stay the same. I'm tidying nearby files in the same pass: dropping one-use locals and the OutputStream import that one of them used. No new test is needed, but any existing adapter test should still see one row per URL, and empty URLs should still clear the image without throwing.